Permission-related code has no shared place to look up the Android version checks it needs. That covers pre-runtime-permission devices, Android 12+ and Android 13+, where notification permission must be requested. It also has no shared place for the permission name strings. Callers repeat raw SDK comparisons and literals. Separately, the exact-alarm check can crash if the alarm service is unavailable, instead of reporting no answer.

The permission utilities file currently holds a PermissionUtils object. Its checkAlarmPermission gets AlarmManager through context.getSystemService(AlarmManager::class.java) and, on S and above, calls canScheduleExactAlarms directly. getSystemService can return null, so that call is a possible null dereference. The function already returns Boolean?, and it returns null below S, so switching to a safe call fits that contract: a missing service also yields null. Callers should already handle null, but that is worth a quick look.

Other code probably needs to know whether runtime permissions exist (below 23), whether it is on 31+, and whether to request POST_NOTIFICATIONS (33+). I want top-level vals for these rather than members of PermissionUtils, so call sites can read them without the object prefix. They are evaluated once at class load. That is fine because SDK_INT never changes within a process, and I'll note that in a comment. I'll also add const string constants for READ_PHONE_STATE, READ_CONTACTS, fine and coarse location, and POST_NOTIFICATIONS. For POST_NOTIFICATIONS I'll use the literal string rather than Manifest.permission, and document that requests must be gated on the 33+ flag. The snake_case names are unusual, but callers elsewhere will use them by these names, so they need checking when wired up. A test should pin that checkAlarmPermission returns null when the service is absent and null below S.